The resource tests in ResourcesTest walk over the generated R classes through a pair of private helpers. One collects the field names of a type into a set, and the other looks each field's value up again by name. This round trip is indirect. It does a second reflective lookup for every entry and hides what the loops actually iterate over. I want the tests to walk the R fields directly and read each id and name from the field itself. The checks and failure messages should stay exactly as they are, so the tests become simpler to read and maintain.

Right now `names(Class)` builds a HashSet of field names from `type.getFields()`. Then `value(Class, String)` calls `type.getField(name).getInt(null)` to get the int back. Five loops use this pair: the check that every R id resolves to its type and entry name, the layout inflation pass, the R.id coverage check, and the drawable and raw loading checks. Each of them goes from a Field to a String and back to a Field. That costs an extra reflective lookup per entry. It also means the iteration order comes from a HashSet rather than from getFields, which doesn't matter for correctness but is needless indirection.

I'll remove both helpers and iterate over `getFields()` directly in each loop. Each field gives `field.getInt(null)` for the id and `field.getName()` for the assertion message. I could keep a helper that returns the Field array instead, but then it would just wrap `getFields()`, so inlining is clearer. The assertion messages keep the same text, because `getName()` returns the same string that `names` collected. The comparisons stay as they are too. That includes the `id > R.id.search_book_contents_succeeded` filter, which limits the coverage check to ids after that one, and the `sound.read() >= 0` check on raw resources. The animation assertion for `R.anim.loading` isn't touched.

One edge case is duplicates. A set would have collapsed repeated names, but a class's public fields already have unique names, so iterating fields directly visits the same entries. The only difference is order. The test methods keep their `throws Exception` declarations, since `getInt` still throws IllegalAccessException. The HashSet import is still needed because `found` uses it. The Set import is also still used by `found`. I should check whether anything else in the file called `names` or `value` before dropping them. Probably nothing did, since they were private and served only these loops.

No new test is needed. The point is that the existing tests keep asserting the same things: every R entry maps back to its type and name, every layout inflates, every id above the threshold appears in some inflated layout, and every drawable and raw resource loads. If they still pass with the same messages on failure, the refactor has held.